Tapping the camera cell at the head of the post gallery grid should open a camera screen inside the post flow, so users can shoot a photo for their post without leaving the app. That screen should receive the gallery's newest picture to show as a cover thumbnail. Captured photos should be saved to DCIM and appear in the device gallery on both older and newer Android versions. The existing post-release tests should also show that the camera cell actually reaches this screen and passes along the right cover image.

The post-release tests already drive the gallery end to end. They grant storage permissions, feed a fake media provider with rows, navigate with ARouterEx.Post.skipToKnowledgeReviewGallery, settle the device and pick pictures. Nothing yet exercises the camera cell at adapter position 0. That cell needs a real destination: a camera activity registered in the post router group and taking the cover image path as a string extra. It also needs capture callbacks for before and after a shot, and BitmapUtils helpers that write a JPEG either into the app's own DCIM folder with a media-store entry (Android Q and above) or into the public DCIM folder followed by a scan broadcast (below Q). Each helper returns "" when the write fails.

For the test I follow the existing pattern and also grant CAMERA. I put one picture, garden.jpg, under DCIM/Camera and keep settling until the grid holds at least two items, meaning the camera cell plus the picture. Then I lay the grid out and click ll_camera_container inside the first view holder.

The hard part is that this test host has no camera. CameraX probably starts and reports no back or front camera, and the screen's own availability check then throws. I could stub CameraX to fake a device, but that would test the stub rather than the screen. Instead I settle up to 30 times and catch the IllegalStateException. I assert its message is exactly "Back and front camera are unavailable", comparing against null when nothing was thrown so a missing error shows up as a clear mismatch. The failure this way is a known, named one and not an arbitrary crash.

The test should then establish two things: the current activity is the camera screen (with device.screen() as the failure message), and its coverImg equals the garden picture's absolute path. The capture and save paths go untested here because no frame can ever arrive on this host.